Question text in lesson activities does not look consistent. A question can be in Persian (right-to-left) or in English, and each needs its own typeface. Persian should get the Farsi body style, and English should get the activity's English font. The text should also use the usual grey question colour and follow the direction of its own content. Wanted: one way to show question text that gets all of this right automatically, whichever language the question is in.

Today this file has `questionTextDirection(text)`, which returns `LayoutDirection.Rtl` for right-to-left text and `LayoutDirection.Ltr` otherwise. It has no matching way to pick a text style, so each call site probably chooses its own style. That means Farsi questions can end up in the English font, or the other way round. I want the style choice to follow from the same direction check. Then a `@Composable` helper returns `AppTheme.typography.faBodyCharacterStyle` for Rtl. For anything else it returns `enBodyCharacterStyle` copied with `activityEnglishFont`. This keeps one rule for deciding direction and avoids a second language check that could disagree with the first.

On top of that helper I add a small `QuestionText` wrapper around Material `Text`. It applies the chosen style, sets the colour to `AppTheme.colors.grey1`, and sets `TextDirection.Content` so alignment follows the string rather than the screen's layout direction. It needs imports for `Text` and `TextStyle`. Existing call sites that render questions still need a look so they move to the wrapper. A test should pin down two cases. An RTL string must get the Farsi style, and an LTR string must get the English style with the activity font. Mixed or empty strings follow whatever `questionTextDirection` decides.